The Robolectric screen tests each handle two bits of set-up themselves. They reach into CommonUtils by reflection to zero the double-tap guard's lastClickTime, and they log the demo user in through ShopSession.login. LiveSession does the same work a third way, with its own HTTP login and its own preference writes. Each copy can drift from the others. I want every test to log in the same way and to clear the tap guard in one place, so the tests read as what a user does.

Right now LearnOrderActivityTest, GoidCardActivityTest and SelectPaySpellActivityTest all call ReflectionHelpers.setStaticField(CommonUtils.class, "lastClickTime", 0L) in a @Before. They need it because CommonUtils.isFastDoubleClick keeps the last tap time for the whole process, so a pay tap in one test could be dropped as a double click in the next. The tests log in with ShopSession.login("tz1000"). LiveSession.login instead builds the password hash, calls the login endpoint over HTTP and writes islanding, PHPSESSID, token, user_per_id and the other values itself. That means two separate login paths for the same demo user.

I'm putting the guard reset into Screens as noEarlierTap(), next to its click helpers, with a comment saying why it is needed. The reflection then sits in one place, and if the field is ever renamed only one line has to change. I'm also giving every test a single login entry point, LoggedIn.as(user), which I'm writing as part of this change. Tests that need the session later, such as LiveSession.askVideo, fetch through LoggedIn.get and read the user's id from LoggedIn.uid. They no longer keep a token or uid of their own. ShopSession stays imported in this test file, probably because the file still uses it for something else. I should check that before I drop the import. GoidCardActivityTest no longer needs it.

In this file the three edits are mechanical: the @Before reset and the two login calls. The behaviour has to stay the same. coinsLowerThePriceAndPayOpensMethods should still see "使用同币抵扣：50个" and "¥ 698". coinsAndCouponArithmetic should still show the promo row once the coupon is added. The expired-session case in GoidCardActivityTest overwrites PHPSESSID after login, so LoggedIn.as has to store the session under that same key.